The company info manager no longer builds against the reworked company service, the comet payload classes and the company change event filter. The service now offers the active company, its id and the companies list only through accessor calls. A credit line event's data may now be null. The filter is no longer directly usable as a stream transformer. The manager needs to follow these new shapes while behaving exactly as before for anyone observing company changes, since the screens that show company info depend on it.

Today the manager reads `activeCompanyId`, `activeCompany` and `companiesList` from `companyService` as properties. It reads `event.data` directly on `CreditLineInfo`, and it passes `CompanyChangeEventFilter.Instance` straight to `compose`. The service now exposes these values through `getActiveCompanyId()`, `getActiveCompany()` and `getCompaniesList()`, as the repository and the blocks manager already have to call them. `CreditLineInfo` hands out its data through `getData()`, which can return null. The filter instance is probably now a function-like object, not an `ObservableTransformer`.

The fix is purely mechanical: switch to the accessor calls, and pass `Instance::invoke` to `compose`. That reference should convert to the transformer interface, which avoids wrapping the filter by hand or changing the filter class back. For the nullable data I use `getData()!!` in both `extractCompanyIds` and `updateCompaniesFromEvent`. The old code already assumed every credit line event carries data, and this keeps that assumption, with a clear failure if it is wrong. Silently dropping such events would change behaviour without anyone noticing, so I'd rather not pick that here.

The behaviour to preserve:
- A new subscriber first gets the current active company, and nothing if there is none.
- Only `CreditLineInfo` yields company ids; any other event gives an empty list.
- A null companies list emits nothing.
- An empty match still reaches `updateCompaniesFromEvent`, which calls `loadCompanyInfo` for each affected company and returns the active company.

Tests should pin all of these down. They should also cover that `getCompanyName()` returns the active company id. I'll also check that the filter's `invoke` really has the transformer's signature, so `compose` picks up the right overload.